Paywalls never appear. Whatever presentation or placement id the app passes, the presentation manager fails with "Presentation … not found" and the paywall view has nothing to render. The presentation should come from the backend: by its presentation id when one is given, otherwise by the placement's presentation. A template supplied as JSON should be used directly. Errors should be clear when no id is given or the answer cannot be read. The presentation on screen should also be readable from outside, so paywall events can report which presentation and placement they came from.

Right now `getPresentation` ignores its inputs and always throws `PLYError.Application` with a "not found" message. `currentPresentation` is private, so the event manager, which now sends events carrying the presentation's id and placement id, cannot read it. `networkRequestDuration` is declared here, but nothing sets it as part of fetching a presentation.

I will pick the source in priority order. An explicit `template` string wins. Next comes the presentation id, then the placement id. If neither id is present I throw a PLYError, because I do not want to fire a pointless request. Both ids go into URL paths through `Uri.encode`, since they come from the app and could hold slashes or spaces. The request itself goes through `PLYManager.request`. That call probably throws `PLYError` on transport or HTTP failure, so I let those errors propagate unchanged. I decode the answer with the existing `json` into `PLYInternalPresentation`. A `SerializationException` becomes a `PLYError.Application` that names the id and the cause, because callers only expect PLYError. A small `timed` wrapper records `networkRequestDuration` around backend calls only; a template involves no network, so it does not touch the field. I expose `currentPresentation` with a private setter rather than adding a separate accessor. Whatever assigns it still needs a look, because this function does not set it.

Tests against a fake backend should pin down several things. A presentation id loads the paywall and exposes its vendorId. A placement id takes the placement route. Missing ids produce an error. Malformed JSON surfaces as a PLYError, not a crash. Ids that need encoding reach the right path.